The trend screen has several small but visible bugs. When the fragment's setup runs more than once, the role/unit/data broadcast receiver gets registered again without dropping the old one, and the name list gains an extra divider each time. The monthly report header always says 31 days, even for February or 30-day months. The goal line in the weight chart follows the app's current role instead of the role this screen is showing. The guide animation keeps running when the chart is empty. Each of these should behave correctly so the screen stays consistent and accurate.

Right now the receiver setup builds an IntentFilter with UNIT_CHANGE, ADD_DATA, DELETE_DATA and the other actions, creates a new RoleChangeReceiver, and registers it with localBroadcastManager. If that path runs a second time, which is easy in a LazyFragment whose view can be rebuilt, the old receiver stays registered. Every broadcast then reaches two or more receivers, and the trend reloads twice or more. Near it, the name list setup adds a new ItemDivider to nameRecyclerView every time, so the spacing grows with each rebuild.

For the receiver, the smallest fix is to unregister the existing mRoleChangeReceiver, if there is one, before I create and register the new one. I could instead skip registering when one already exists. But making a new receiver keeps whatever state the fresh instance needs, and unregistering first guarantees exactly one is active. I still need to check that onDestroy unregisters too; if it does, this adds no new risk. For the divider, I only add one when getItemDecorationCount() is zero. ItemDivider is the only decoration this list gets, so a count of zero is a good enough test, and I don't have to keep a field for it.

The month header passes a fixed String.valueOf(31) into data_comparison_report_day_tag, even though the date range beside it already uses getMonthStartDay and getMonthEndDay for the real month. The comment says this is on purpose, but it doesn't match the range shown. TimeUtil.getDaysWithDate takes a "yyyy-MM-dd" string, so I format mTodayDate that way and pass in its day count. That means leap-year February should show 29. I should confirm that getDaysWithDate parses with that exact pattern and returns the length of the month, not the day of the month. The week branch stays at 7, and I will reword the comment so it describes the month rule correctly.

The goal line comes from dataEngine.getWeightGoalInfo(dataEngine.getCurRole()). This fragment already loads its data for mRoleInfo. If the global current role is different, for example after switching roles while this screen is still cached, the goal line belongs to another person. Passing mRoleInfo fixes that. I should check that mRoleInfo can't be null at this point, or that getWeightGoalInfo already handles null. The code after it already handles a null result by falling back to a target of 0 and no goal Unit.

In the empty-data branch, trendView and trendTipsIv are hidden and mTrendEmptyView is shown, but any guide animation that is running keeps going behind them. Calling stopTrendGuideAnim() there stops it. The non-empty branch still shows the views as before. stopTrendGuideAnim should be safe to call when nothing is running; I'll check that it handles a null animator.

For tests, I want to check five things. Running the setup twice and then sending DELETE_DATA should trigger exactly one reload. nameRecyclerView should have one decoration after repeated setup. The month header should show 28 or 29 for February, and 30 for April. When the current role differs from mRoleInfo, the goal line should use mRoleInfo's target. An empty dataset should leave no guide animation running.